Tapping a patent entry in the "my patents" list crashes the app when the patent's publication number is empty or missing, because the detail-page link is built from the number's last character. Such entries should still open the detail page, with an empty PKINDS value in the link, so users can view them without a crash.

When a list item is clicked in the else branch of MinePatentAdapter, the code builds the detail URL inline. It calls getPatentPn() on the list item several times and takes the substring from length()-1 to length() to get PKINDS, the final character such as "A" in "CN1234567A". With a null number the length() call throws a NullPointerException. With an empty string, substring gets -1 as its start and throws an index exception. Either one kills the click handler before startActivity runs. The comment above the call already describes these failures.

I'll read getPatentPn() once into a local variable and compute pkinds before the intent is built. It is an empty string when the number is null or has zero length, and otherwise it is the one-argument substring of the last character. The URL then uses that value, so normal numbers give the same PKINDS as before. I'll update the comment to match. A test should check that "CN1234567A" gives "A", and that both null and "" give a URL ending "&PKINDS=&physicDb=" with no exception.